Several screens build analytics parameter maps and other local objects under names like data1, map2, paramsnu1 and json2. The names say nothing about what the variables hold, which makes the event-reporting code hard to read and review. Give these locals descriptive names, with no change in behaviour.

In the video-add branch of the result handling, an ArrayMap named data1 is filled with "videoquantity", the size of videoProcessBeans as a string. It is then sent as the "videomade_addvideo" event. The name only says that it is the first of something. The same pattern appears in the task, live-detail, publish and rich-text screens, where the names are map2, paramsnu1, paramss1, arrayMap1, manuscript1 and json2. This is a readability problem, not a functional one. I'm renaming each local after its role: eventParams here, and names like detailParams, taskParams and insertedReport elsewhere.

This is a rename only. The event name, the keys and the values stay exactly as they are. I still have to check that no new name clashes with an existing local or field in the same scope. For example, taskParams appears twice in PublishActivity, in separate blocks, so that needs a look. Every use of each variable has to be updated too. There is no new behaviour to test. A build, plus a check that the "videomade_addvideo" event still carries videoquantity, is enough.